The hole punch view model still calls unclear, cryptically named methods: `r()` to get resources and `getSupportedValues()` on the hole punch setting. These should go through the readable names the rest of the code uses, so the punch options are listed and checked against the right accepted values.

Right now `HolePunchViewModel` gets resources through `r()`, a short, unclear name, and reads the punch options from `_holePunch.getSupportedValues()`. It reads them in two places. In `isSupported`, it splits that comma-separated string and compares each entry to the given key. In `buildValueList`, it fills `aValuesHash` and `aValues`. The settings view that opens the list dialog already has to move from `viewModel.r()` to `getApplication()` and from `m0` to `show`. So this view model should use `getApplication().getResources()` the same way and read `getAcceptedValues()` on the hole punch object. I should check that `getAcceptedValues()` returns the same comma-separated format. If it doesn't, the split logic breaks.

The null guard stays in both methods. When there are no accepted values, both collections stay empty and the label lookup returns null for every key. A test should pin down three things: a comma list yields matching entries, an unknown key is reported as unsupported, and a null value leaves the list empty.